The two sticker adapters, the offline one and the online one, are hard to read because of misleading names. The field holding the owning All_Fragment is called `context` even though it is a fragment, so calls like `context.getContext()` and `Glide.with(context)` read oddly. The inflater field is misspelled `infalter`. The offline adapter's `onCreateViewHolder` names its view-type parameter `i`. In All_Fragment, `insertUnifiedAds` calls its sticker array `number_of_ads`, and one cast uses a fully qualified class name for no reason. These names should say what the values are. Behaviour must stay exactly the same.

Right now StickersAdapterOffline keeps the owning All_Fragment in a field named `context`. It uses that field for four things: it gets the inflater through `context.getContext()`, reads display metrics through `context.getResources()`, hands it to `Glide.with`, and calls `onStickersClicked` on it when the user clicks. Calling it `context` hides the fact that Glide gets a Fragment and not a Context, and that matters for Glide's lifecycle scoping. StickersAdapterOnline has the same field and the same `infalter` typo, so I rename both adapters together. That way they stay consistent.

The fix is a rename and nothing more. I rename the field and the constructor parameter to `fragment` and correct `infalter` to `inflater`. In the offline adapter I rename the `onCreateViewHolder` parameter `i` to `viewType` so it matches the framework's name and the online adapter. I also return the new holder directly instead of putting it in a local variable first. I thought about changing the field's type to a Context or an interface, but `Glide.with(fragment)` and the callbacks need the fragment itself, so I keep the All_Fragment type. I also leave the inflate call that passes `null` as the parent exactly as it is. Changing it could alter the layout params, and this work is meant to be behaviour-neutral.

In All_Fragment, the parameter of `insertUnifiedAds` gets the name `stickerImages`. The loop bounds on its length, and the array holds stickers, not ads. The fully qualified `android.net.ConnectivityManager` cast becomes the simple name. The declared type is already `ConnectivityManager`, so the import is probably there already, but I still need to check it. I should search the project for any other references to the old field names. They are private, though, so nothing outside each adapter should break.

No logic changes, so a test only has to confirm the existing behaviour. For STICKERS, cells are one third of the screen width and height. The offline adapter forwards clicks to `onStickersClicked` with the clicked position. The online adapter forwards the sticker index to `onStickerClickedNet`. A successful build plus a quick run of both lists should be enough.